The new-list dialog in ActionClickListener builds its text field's layout params with bare -1 arguments, so readers need the comment to learn they mean match-parent. The code should state its intent directly by name, with no change in behaviour.

Right now the click handler makes a FrameLayout to hold the EditText. It builds FrameLayout.LayoutParams with (-1, -1). It sets the left and right margins from R.dimen.new_list_field_margin and applies the params to editText. A comment above explains that -1 means MATCH_PARENT for width and height. That tells me the number is unclear without help. Two other listeners, an adapter and the alarm receiver are getting the same treatment, where raw visibility, flag and calendar values become named constants. This file should match them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so sizing and margins don't change. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying through the class being built reads more naturally. The comment can stay as it is, since it is still accurate. A test should only confirm that the field still fills its container, with the margins applied on both sides.